Terminal and transaction logging is spread across several differently named helper classes in different packages, so each payment service and state machine imports its own variant. That inconsistency makes the modules hard to keep compiling together and hard to maintain. All of these call sites should use a single shared terminal-action logging helper. The ELK log records must keep exactly the same content.

Separately, the OPI-level `payment(terminal, payment, delegate)` entry point in `PaymentService` should start a payment through the same initiate-payment flow that callers use directly. It should not go through the other five-argument `payment` overload.

`PaymentService` builds every INITIATED log entry through a helper imported as `outline.Outline`. It uses `Outline.withTerminal` to attach the terminal to a `LogRequest` builder and `Outline.logWithType` to send that builder to `ElkLogger` under a `LogType`. Other classes in the project do the same job with other names: `logging.TerminalLogs`, `helpers.ActionLogHelper`, `TerminalActionLogs.TerminalActionLogHelper` and `logsupport.TerminalActionLogHelper`. They are all the same two-step shape, a terminal decorator followed by a typed log call. Having five names for one concept is the real problem. Modules depend on different classes, and a change to one of them leaves the others behind.

I'll settle on one class, `logging.TerminalActionLogHelper`, and point every caller at it. In this file that means swapping the import and renaming the calls. `withTerminal` keeps its name, and `logWithType` becomes `log`, with the same arguments: the builder, the `LogType` and the logger. The state machines in the `ch` and `nl` packages, `PaymentAdministrationService` and `CardReadStateMachine` need the same import swap. I could keep the old classes and have them delegate to the new one. But that still leaves several names to pick from, so I'd rather remove the choice. Any other file that still imports one of the old helpers has to be found and switched as well. The leftover classes then probably need a look to see whether anything else still uses them.

The log payloads must not change. In `payment`, `initiatePayment` and the overload that takes a core `Payment`, the transaction type is still built as `join(split(payment.type().toString(), '_'), ' ')`. The comment about `StringUtils.split` collapsing repeated underscores stays true because that expression is untouched. The status stays `INITIATED` and the type stays `TRANSACTION`. `paymentAfterCardRead`, `cardRead` and both `abort` overloads call `ElkLogger.instance().log(...)` directly with `.type(...).build()`, and only their `withTerminal` reference changes. I need to confirm that the new helper's `withTerminal` sets the same terminal fields the old `Outline.withTerminal` did. Otherwise every record would quietly lose or change its terminal data.

The second change is behavioural. The OPI `payment(ExternalTerminal, Payment, opi PaymentDelegate)` currently forwards to `payment(terminal, payment, payment.cardCircuit(), delegate, payment.socketMode())`. I want it to forward to `initiatePayment` with the same arguments. `initiatePayment` takes the core `PaymentDelegate`, so this relies on the OPI delegate being usable as one. The compiler will tell me if it isn't. The unqualified `PaymentDelegate` in the five-argument `payment` is probably a different type, which makes the current forwarding fragile in which overload it resolves to.

Both targets log an INITIATED transaction first, so logging should look the same after the switch. I still need to check what the bodies do after that point. The class comment says three static flags stop flows from overlapping. If `initiatePayment` and the five-argument `payment` handle those flags or the busy check differently, callers of the OPI entry point will see that difference. I need to confirm it is the intended initiate-payment behaviour.

For tests, the main checks are that the whole set of modules compiles against the single helper and that no old helper import survives. I'd add a test that calls the three-argument OPI `payment` and checks that it reaches `initiatePayment`, using a spy or by watching the state machine it starts, with the card circuit and socket mode taken from the payment. A log assertion should pin the fields: transaction type with underscores turned into spaces, `INITIATED` status, `TRANSACTION` type, and the terminal data added by `withTerminal`.